The WalletTest case for an unpaid WeChat payment result currently drives WXPayEntryActivity by going through the WeChat SDK's cross-app message path. That ties the test to SDK internals rather than to our own screen's handling. We want it to start the result screen directly, give it the SDK's unpaid answer (error code -1), and still confirm that the failure dialog shows "失败" and can be dismissed.

Right now weChatPayResultUnpaid builds a PayResp with errCode -1 and serialises it into a Bundle. It fills an MMessageActV2.Args with our package name and the WXPayEntryActivity class name and calls MMessageActV2.send. Then it picks the started intent off the shadow application and hands it to TestBackend.follow. So the test depends on how the opensdk channel packs and routes messages, and on follow turning that intent into a live activity, before any of our code runs. What I actually want to check is narrower: when the screen gets an unpaid response, it shows a dialog containing "失败" whose confirm button works.

So I start WXPayEntryActivity by class with Robolectric.buildActivity(...).setup(), build the PayResp with errCode -1, and call result.onResp(resp) directly. A comment records that the WeChat app is absent. This drops the Bundle and MMessageActV2 imports. It also assumes onResp is public and that the screen's startup tolerates a plain intent with no WeChat extras, which I still need to check. The assertions stay as they are: MoneyFixtures.dialog finds the dialog, its texts include "失败", and clicking R.id.btn_confirm dismisses it. TestBackend is still imported, probably for other tests in the class.